When leaving multi-play mode, the video bitrate is not restored to what it was before multi-play began. It also gets recaptured on every enable, so a second enable can save the multi-play bitrate as if it were the original. The pre-multi-play bitrate should be saved once on the first enable and put back on disable, so the single-stream quality returns to normal afterward.

In setMultiPlayMode, the enable path saves mLastBitrate from VideoQuality only while mLastPreviewHeight, mLastPreviewWidth and mLastBitrate are all 0. Nothing assigns the two preview fields, so that guard is always true and the bitrate is recaptured on every enable. That includes an enable that arrives while the multi-play bitrate is already active. The disable path restores only when all three fields are non-zero. With the preview size stuck at 0, that branch never runs, so the bitrate is never put back.

The smallest fix is to fill mLastPreviewWidth and mLastPreviewHeight from VideoQuality's outputWidth and outputHeight inside the existing capture block, next to the bitrate. That makes the existing guards behave as they were written. I could instead loosen the guards to check only the bitrate. But saving the size keeps the design's three-value check, and it puts the pre-multi-play size on record.

A few cases still need a look. Nothing clears the saved fields after a restore, so a later multi-play session keeps the first session's values. I also need to check whether outputWidth or outputHeight can be 0 when this runs, because then the restore would be skipped. A test should check that enable, enable again, then disable leaves VideoQuality.bitrate at its value from before the first enable.